In the exact-publish screen, the code that turns each answered question into a QuestionBean with its option items uses misleading local names. The list of options is called `structure` and a single option is called `questionItems`, which makes this block hard to follow. Rename them to match what they hold. Behaviour must not change.

Today the loop over `data.answers` works like this. For each answer with non-empty content it builds a QuestionBean, sets `correct` to 1 or 0 from `isCheck`, increments `n`, and fills `item` and `itemIndex`. It then appends the bean to a list named `structure`. If that list is non-empty, it is assigned to `questionBean.items` and the question goes into `list`. The names are the problem. `structure` is really the question's `items`, and `questionItems` is one option, not a collection. I rename them to `items` and `item`. Assigning `item.item = bean.content` reads a little oddly, but it is correct, because `item` is the property on QuestionBean.

I am keeping this purely as a rename. The trailing `items = arrayListOf()` reset looks pointless because the variable is declared fresh inside the block. The `isNullOrEmpty` call on a non-null list is also redundant. I leave both alone so that behaviour and the diff stay obvious. A test should still show the same output. Empty answers are skipped, option indices start at 1 and count only the kept options, and a question with no kept options is not added to `list`.